When no restaurant id is cached, AnalyzeActivity fetches the restaurant info over the network on the UI thread during startup. Android may reject or crash on that. Startup should do this lookup off the main thread and keep the current behaviour: store the id on success, and set restFlag to 0 on failure.

Right now, when restId is empty, AnalyzeActivity calls queryRestInfo(userId) directly on the thread running this setup code, which is the UI thread. It then reads msg.arg1 into restFlag and stores msg.obj in prefs only if isEmpty says it is present. queryRestInfo probably does a network request, and Android objects to network work on the main thread. ChangeDishesActivity had the same problem with queryRestManage. The code right after the call uses the result immediately, so I don't want to make the flow asynchronous. I'll run the query on a plain worker Thread, join it, and read the result from a one-element array. The thread still blocks while it waits, but the network call itself no longer runs on it. ChangeDishesActivity already has an executor it can submit to. Here I'll use a plain Thread, because I'm not sure this activity has an executor of its own.

The array starts out holding an empty Message. If join is interrupted, or queryRestInfo returns nothing useful, msg.arg1 is 0 and msg.obj is null. The existing isEmpty check then skips storing anything and restFlag becomes 0. The comment needs updating to say the query runs on a worker thread. A test should check three cases with no cached restId: startup does not fail from network work on the main thread, a successful reply stores the id, and a failed reply leaves prefs unchanged with restFlag at 0.